The language selection dialog does not reliably show languages in alphabetical order when some entries have no name. Named languages can come out of order, or sorting can fail. The named languages should always be sorted, with the nameless ones placed after them.

Right now the comparator only compares when both `getLanguage()` values are non-null. In every other case it falls through to `return 0`, so a nameless entry counts as equal to everything. That is not transitive. "B" equals null and null equals "A", yet "A" sorts before "B". With a relation like that, `Collections.sort` can leave named entries out of order around nameless ones. It may even throw because the comparator breaks its contract. The comment claims nameless entries simply keep their order, and that hides the problem.

I want a total order. Any named entry sorts before a nameless one. Two nameless entries compare as 0, so the stable sort keeps their relative order. Named pairs still use `compareToIgnoreCase`. I won't filter nameless entries out, because the comment says `mItems` indexes must match the list rows, and dropping entries would change what the dialog offers. I also won't treat null as an empty string, since that would push nameless entries to the top. The final `return 0` for the other case stays as it is. A test should sort a mixed list and check that the named entries come out in case-insensitive order, followed by the nameless ones in their original order.